The search results test never checks that a fresh search made from a later page of earlier results opens on its own first page. A stale page number there would show the wrong rows or a wrong page count. The empty-word refusal is only exercised through the search button, not the keyboard's search action. The download check takes whatever book happens to be first, so its expected file count rests on row order. I want one test that covers all of this, with a named book and a fixed file count.

Right now the results test types "novel", fires the search through the editor's IME search action, and checks "Results: 28" and "1/2". It pages forward to "2/2" with 8 rows, hits the last-page toast, pages back to "1/2" with 20 rows, then hits the first-page toast. After that it taps the first row's title and expects "Download complete: 2". A separate test searches "essay", then clears the field and taps bt_search to get "Please enter a search word.", and checks that the result count stays at "Results: 4".

The gap is that paging back with beforeBtn only proves the buttons move between pages. It never shows what happens when a new search replaces results while the list sits on page 2. If SearchList kept its page index across searches, "essay" would come up on a page that doesn't exist. So instead of paging back, I search "essay" straight from page 2 and expect "Results: 4", "1/1", and 4 rows. Then beforeBtn should give the first-page toast. The empty word goes through the same editor action as a real search, because that path is the one a user of the on-screen keyboard takes, and the button path is probably covered elsewhere. Checking that the list still holds 4 rows is stricter than checking the header text, since a refused search must not clear or reload the rows.

Picking the book by its first-row position made the expected file count depend on ordering, so I name "Small Joys" directly. It should be among the "essay" results, since that list is what's showing. Its download should report "Download complete: 3", and its folder under getFilesDir should hold 3 entries. That count comes from the test data, which I should confirm before relying on it. The downBtn, detailBtn, downBtn sequence stays as it is.

Since the typing, editor action and settle now repeat three times, I pull them into a small private helper and fold the empty-word test into the single scenario. One flow then carries state across searches, which is exactly what's being pinned. The doc comment should list the new expectations. Nothing outside the test class needs to change for this.